The test server's Spring context does not include the Jira calculation vitality handler. Code that depends on it probably cannot start or run there the way it does in the real plugin. The handler should be available in the test server's application context alongside the other explicitly registered beans, so that local runs and tests exercise the same wiring.

In BaseTestServerMain, the application context scans the packages "com.alnono.roadmap.common" and "com.alnono.roadmap.testserver". It then explicitly registers ActiveObjectsAccessorImpl, ActiveObjectsUtilitiesImpl and NaturalContextResolver. JiraCalculationVitalityHandler lives under com.alnono.roadmap.jira.common.components.scheduling, which falls outside both scanned packages, so the scan never picks it up. Anything that needs it is probably left with an unsatisfied dependency.

I could widen the scan to the jira common package, but that would pull in many Jira-specific components that likely depend on the host. Registering the one class next to the other explicit beans keeps the test server's footprint small and matches how it already registers beans explicitly. That needs the import and one more entry in the register call. I still need to check that the handler's own dependencies resolve in this context. A useful test is that the test server starts and the context contains exactly one JiraCalculationVitalityHandler bean.